When a roaming EMS calls a peer over CORBA, the call does not go to the peer at the given address. Every lookup resolves through the shared corba config's NameService, so all peers end up on that one name service. Calls should reach the peer whose IP is passed in.

Right now refreshIf(ip) builds a fresh ORB from CorbaProp.getOrb("conf/corba") and resolves "NameService" from it. It never uses ip, so the Ems_I it narrows is whatever that shared config's NameService gives. Any peer-specific call gets routed to the same place. The other option is to put the peer's address into the shared file before each call. That would race between concurrent callers, and other code still reads that shared file. RoamingConfig and SystemVersionManager already write a per-peer config at conf/corba/<ip> through CorbaUtil.setPropertiFile, with the peer's NameService in it. So the cleanest fix is to load the ORB from that per-IP path.

The edge case is a peer whose file has not been written yet. I should check what CorbaProp.getOrb does when the path is missing, since it probably falls back or throws. The method comment needs updating too. A test should run two EMS programs from separate working directories, which the EmsPrograms dir overload allows, and check that the call lands on the intended peer.